Our Robolectric tests have no single way to tap a view and wait for the main looper, or to get a laid-out RecyclerView row. The "me" tests use a click helper on their seed class and borrow a row helper from the screens test. The live-room tests click and then idle the main looper by hand, and they lay out dialog lists themselves with different sizes. The same step is written differently in each package, and one test class borrows code from another. We want one shared click-and-settle step and one row lookup that every test package uses.

Right now the edit-screen tests tap every control through `MeSeed.click`. For recycler rows they reach into `MeScreensTest.row`, which measures the RecyclerView at 1080 exactly wide and up to 1920 tall, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. Elsewhere the same idea is written again. `Rooms.click` and `GuideChainTest.tap` call `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. `Rooms.clickRow` keeps measuring and laying out at 1000 by 2000 inside an `await` until the list has more than `i` children, then clicks `getChildAt(i)` or a view inside it. That is three clicks and two row lookups, each a little different.

The real problem is where these helpers live. `TestSupport` already holds `await` and `settle`, which every package imports. The click helper sits on the "me" seed class, and the row helper is a package-private static on one test class, so another test depends on it. The live tests can't easily reach either one, so they keep their own versions. When the way we settle the looper after a click changes, it has to change in several places.

So I'll add `click(View)` and `row(RecyclerView, int)` to `TestSupport` and point every caller at them. In this edit test, every `MeSeed.click` becomes `TestSupport.click`, and `MeScreensTest.row` becomes `TestSupport.row`. The tag flow keeps its order: the 音乐 and 健身 taps, the second 健身 tap that drops it, the 旅行 tap, and the delete inside row 1 of the mine list. `MeScreensTest` loses its package-private `row` and statically imports the shared one. `MeTabTest` imports `TestSupport` and uses both helpers. `Rooms.click` and `GuideChainTest.tap` each shrink to one delegating call, and the now-unused `Looper` and `shadowOf` imports go. I'm choosing a move rather than a wrapper on `MeSeed` that forwards to `TestSupport`, because the goal is one home for the helpers. `MeSeed` keeps what is really seed data, such as `signIn`, `allowPicker`, `pick` and `png`.

The row helper needs care, because the two versions do not match. The "me" one does a single layout pass and looks the row up by adapter position. The room one retries inside `await` and takes the nth child. For `clickRow`, the nth child and the holder at position i are the same when nothing is scrolled, which holds for a freshly laid-out list. The retry matters, though. The room dialogs fill their lists asynchronously, and a single pass could return a null holder. The shared `row` should probably keep re-laying out inside `await` until the holder for that position exists. It should be tall enough that later rows, like `all` position 4 in the tag test, get bound. Whether 1920 at most is enough for the room dialog lists, compared with the old 2000 exactly, still needs a look.

For `click`, the shared version should do what both originals did: `performClick()` and then idle the main looper. That way the assertions that now run right after a tap keep working, such as `TimePickerView.lastShown().isShowing()` and the `getNextStartedActivity` checks. If `MeSeed.click` did anything beyond that, I need to keep it before deleting it.

No new test is needed. The current suites are the check. The edit, tab, screens, guide-chain and room tests should all pass unchanged through the shared helpers. In particular, the tag flow should still end with only 旅行 stored locally and 旅行 and 音乐 on the server. The room dialog rows should still be found after asynchronous loading.